When I open another screen from Settings and change the colours there, Settings still shows the old colours when I go back to it. Settings should pick up a colour change made on any screen opened from it, so the theme stays consistent.

Right now `SettingsActivity` only creates `colorsReceiver` in `onCreate` and registers it for the "com.valnorel.android.util.themeframework.ColorsChanged" action in `onResume`. The matching unregister is probably in `onPause`. If so, the receiver stops listening as soon as a child screen covers Settings, which is exactly when the colour change is broadcast. Besides registering the receiver, `onResume` calls `settingsAdapter.notifyDataSetChanged()`. That redraws the rows but does not rebuild the screen with the new colours.

I'll register the receiver once in `onCreate`, right after creating it, and stop registering it in `onResume`. The release then has to happen exactly once, in `onDestroy`. Any unregister left in `onPause` needs to move there; otherwise the second pause would try to unregister a receiver that is no longer registered. I also want to check that whatever `ColorsChangedReceiver.onReceive` does is fine to run while the activity is paused in the background.

A test should change the colours on a screen opened from Settings, go back, and confirm Settings shows the new colours. It should also confirm that pausing and resuming Settings several times, and then finishing it, does not throw or leak the receiver.